Callbacks across the app pick their branch by matching on bare request ids such as 215, 126 or 106. A reader cannot tell which request a number belongs to. If a request's id ever changes, the callbacks silently stop matching. Each handler should refer to its request's own id so that the pairing is explicit and stays correct. Behaviour should stay exactly the same.

In PatientInfoActivity, both onParseSuccess and onFailSession switch on the literal 215. On success the 215 branch casts the loader to AddDiseasePatientInfoReq and acts on the bundle's mode. On failure it shows a toast and calls resetResultUrls. DrugPatientInfoActivity uses the same 215 for AddDrugPatientInfoReq, so both requests probably share one id defined on their common parent. I'll use BaseAddPatientInfoReq.ID instead of a per-subclass constant, which keeps the two activities on the same value, and add the import. Case labels need compile-time constants, so the ID field has to be a static final primitive initialised with a constant expression. I still need to check that, and that it equals 215, or the switch stops matching.

The same swap runs through the other callers: CheckUpdateReq, OrderDetailReq, AllergySourceReq, CartListReq and more. Two classes, DrugTypeReq and OrderDetailReq, both used 106 and are handled in different activities. Naming them makes that sharing visible and removes nothing. The surrounding comments still mention raw numbers. There is little to test beyond compiling and checking that each ID holds the old value. A quick check that a 215 success and a 215 failure still reach their branches would pin it down.